The generated query classes for progress-based goals, purchasable rewards, campaigns and preferences use short, unclear names for ordinary Kotlin runtime pieces. These include the parameter null checks, the base class of the small callback classes, the function interfaces they implement, the unit value the binders return, and the method name on the seven-argument goal mapper. Readers cannot tell what these calls do without tracing each helper. The classes should refer to the standard Kotlin runtime types and calls by their real names, with the same behaviour, so the query code can be read and checked directly.

In ProgressBasedGoalQueriesImpl the constructor checks database and driver with wc.e_2.v. The callbacks that bind parameters or list affected queries extend v00.i_2 and implement u00.l_2 or u00.a_2. The binders return j00.k_2.a. ProgressBasedGoalMapper implements u00.u_2 and exposes its work through a method called e0. The GetByCampaignQuery constructor takes its mapper as a u00.l_2. The shapes give these away: a check taking a value and its parameter name, a base class built with super(1) or super(0), one- and zero-argument invoke methods, and a seven-argument method. They are Kotlin's parameter null check, its Lambda base, Function1, Function0, Function7 and Unit. The names hide that, so every reader has to rediscover it.

My plan is to name the real runtime pieces directly: Intrinsics.checkNotNullParameter for the checks, Lambda as the base, Function0, Function1 and Function7 as the interfaces, and Unit.INSTANCE as the return value. I will write them fully qualified, not imported. The file already refers to many other types by qualified name, such as dz.c_2 and bz.c_2, and qualified names avoid any clash with the unclear short names that stay in use. I am not touching bz.g_2, bz.c_2 or the dz types in this pass. What they are is less obvious from the code, and guessing there could change behaviour.

One change goes beyond a rename. Function7 declares invoke, so ProgressBasedGoalMapper's e0 must become invoke, or the @Override stops compiling against the new interface. Anything that calls e0 on this mapper, or on similar mappers in other files, still needs a look and probably has to call invoke instead. The Lambda arity has to match as well: super(1) for the Function1 binders and super(0) for the Function0 affected-query callbacks. The mapper's own super call should be checked against seven.

The same treatment is needed in the sibling classes. PurchasableProgressRewardQueriesImpl has two queries, GetByCampaignQuery and GetByIdQuery, each with a binder. CampaignQueriesImpl also uses k00.s_2.O0 to join tableListeners and queryListeners, which is list concatenation and becomes CollectionsKt.plus. It also casts its mapper to u00.h_2, which becomes Function16. PreferenceQueriesImpl joins its two lists in the opposite order, and that order must be kept exactly. The remaining generated classes probably follow the same pattern and need the same pass.

The behaviour has to stay identical. The SQL text, the statement identifiers passed to driver.n and M0, the Long widening of campaignId, and the null handling of id in ReplaceProgressBasedGoalBinder all stay as they are. The null checks should still reject a null argument and name the parameter, including the receiver names "$this$executeQuery" and "$this$execute". Each affected-query callback's result must keep its order. It is computed when invoke runs, not when the statement runs.

Tests should pin down a few things. Constructing ProgressBasedGoalQueriesImpl with a null database or driver fails, and the failure names that parameter. The GetByCampaignQuery binder binds position 1 to the campaign id as a Long and returns Unit.INSTANCE. ReplaceProgressBasedGoalBinder binds all seven positions as before, with a null id bound as null. ProgressBasedGoalMapper.INSTANCE, called through Function7.invoke, builds the same entity, including the intValue narrowing. clear and saveGoal call M0 with their existing statement identifiers and with callbacks that return the registered get queries. For the campaign and preference classes, a test should check the listener order in the concatenated lists.